Each of the Robolectric test classes for the profiles picker, profile management and account screens has its own private copy of the same polling helper. That helper idles the main looper and checks a condition until it holds. Keeping four identical copies means a fix to timing or looping has to be made four times, and the copies can drift apart. I want these tests to share one main-thread wait helper.

Today ProfilesPickerTest has a private waitFor. It repeats up to 3000 times, idling the main Looper's shadow, returning as soon as the condition holds and sleeping 10 ms between tries. ProfilesManagementTest, PremiumAccountScreensTest and AccountChangeScreensTest each carry the same body. Nothing is wrong with its logic. The problem is that it is copied. Also, when the condition never holds, it just returns after the last try. The caller's next assertion then reports the failure, and that behaviour lives in four places. I'm pointing every call site at one shared awaitMain in the com.ralleria.android.neutron package. I'm not keeping a local wrapper per class, since that would leave the copies in place.

In this file, the private waitFor goes away, and nextStarted plus the two waits in the picker test call awaitMain with the same lambdas. The other three test classes change the same way. The shared helper's exact semantics still need a look: the iteration bound, the sleep, and whether it throws on timeout instead of returning quietly. Many existing callers follow their wait with an assertEquals or assertTrue, so they work either way, but the setup waits and the waits in open, pickerRows and typeName do not. nextStarted also has no assertion after its wait and depends on the predicate's side effect of capturing the intent. The Looper import probably becomes unused here. No new test is needed. The existing picker assertions on the three rows, the "Kid" selection and the MainActivity launch should still pass unchanged.